The piston sealing screen's code is hard to read because several local variables have vague or misleading names. A flag in the keyboard-done handler is called `return_value`. Converted bore values and O-ring cross-sections are both called `d`. The stretch ratio in the O-ring search is `condition1`, even though there is no second condition. The text view that shows the piston diameter in the results table is called `rodTextView`. These names should say what each variable holds so the calculation code can be reviewed with confidence. Behaviour, output and layout must stay exactly the same.

The fragment converts the user's bore diameter between millimetres and inches and searches the O-ring list for a stretch ratio within limits. It then fills a results table. The logic is fine, but the names get in the way. In `updateUnit()` the converted or unconverted bore is held in a local `d`, and in `updateTable()` the O-ring cross-section is also `d`. A reader has to work out from context which diameter is meant each time. In the O-ring loop, `condition1` suggests there should be a `condition2`, but there is only one ratio, (groovePhi − id) / groovePhi. It falls back to `CONDITION_LIMIT_CHECK` when the O-ring ID is not below the groove diameter.

The most misleading name is `rodTextView`. It is bound to `R.id.column2_value` and is given `pistonPhi` with the "(f7)" postfix. This is a piston screen, so "rod" probably comes from the rod-sealing counterpart. It invites someone to think the wrong dimension is being displayed. Renaming it to `pistonTextView` makes the variable match the value it shows. The resource ID stays as it is, because column2 is a layout position, not a meaning.

For the editor action listener, `return_value` becomes `handled`. The method returns true only when the action is `IME_ACTION_DONE` and `getActivity()` is non-null. The new name states that rule directly, and it also drops the snake_case that sticks out in Java. The cursor is still hidden for every action, and that stays untouched.

I am deliberately doing pure renames and not restructuring. I could, for example, compute the bore conversion in a helper, or return straight from the if-branch in the listener. But I want this to be trivially reviewable as behaviour-neutral. The conversion still divides by `App.INCH_TO_MM_FACTOR` when switching to inches and multiplies otherwise. The `conditionMaps.put` keyed on the ratio keeps its overwrite-on-equal-key behaviour, which the existing comment documents. Each new name is local to its method or loop, so it would shadow any field of the same name. `bore` and `cs` do not collide with anything inside `updateUnit()` or the `matchedOring` branch. I still need to check that no field named `handled` or `condition` exists that the inner code meant to reach.

The same clean-up applies across the sibling fragments, so naming should be consistent with them. Back-up ring and O-ring fragments get `idUnitLabelTextView` and `wUnitLabelTextView`/`csUnitLabelTextView` in place of names borrowed from edit texts. Pickers get named by role (`wPicker`, `idPicker`, and so on), and O-ring standard/CS loading variables get names matching what they load. The X-ring fragment's `onTextChanged` parameters are also renamed to `before`/`count`, matching the meaning of the `TextWatcher` callback. That one only affects naming since the body ignores them. I'll do this fragment's part alongside those.

No test should change outcome. The useful check is that existing tests or a quick manual pass still show the same thing. A bore entered in mm should show the same inch value after switching units. The same O-ring should be matched for a given groove diameter. The table should show the piston value with "(f7)" in the second column. The Done key should still hide the keyboard and recompute. The build compiling with no leftover references to the old names is the main guarantee.